The job tests that drive MainActivity through its screen each repeat the same Robolectric scaffolding. The Setup and Play job tests both start a fresh phone, launch the activity, get past the splash, and carry private copies of the same tap, idle and wait helpers. The Play tests also build a whole library setup in their own before-method. This duplication makes every new job test, such as one for the Controls tab, copy the lot again, and the copies already drift. The job tests should share one way to start the phone and act on its screen, without changing what any test checks.

Today PlayJobsTest runs under RobolectricTestRunner and holds its own app, storage and activity fields. Its setUp calls Host.setUpPhone, allows all files, and installs RetroArch (with MANAGE_EXTERNAL_STORAGE requested) and Dolphin. It writes a Games folder: a .gba, a .gb, a zipped .nes, a GameCube .iso, and a Saturn bin/cue whose BIOS is left out. Then it launches MainActivity with the launcher intent, idles 1000 ms and taps whichever of "TAP TO PLAY" or "PRESS ANY KEY TO PLAY" is on screen. It taps "Choose ROM folder" and answers the OPEN_DOCUMENT_TREE picker with the Games tree. While the screen still shows "\"Play\" [Tab] (disabled)", it waits in 100 ms steps for up to 30000 ms, then taps Play. Below the tests sit private copies of view, screen, type, tapAny, waitFor, idle and write, and a protected tap. SetupJobsTest has its own near-identical set, with small differences: a waitUntil/pass pair instead of waitFor, and a relaunch that builds the activity with no intent and taps only "TAP TO PLAY".

The cause is simply that each class grew its own harness. Copying it into one more job class would spread the drift further. So I am pulling the harness up into an abstract base class, Phone. It carries the runner annotation, the three protected fields, and the screen helpers. Each job test class extends it and keeps only its tests and a one-line setUp. The base offers three entry points. start() gives a fresh phone and launches. launch() builds MainActivity from the launcher intent, idles, and taps past the splash whichever label shows. startWithLibrary() is the Play setup moved over whole. I keep it as a method the subclass calls from its own @Before instead of a base @Before. SetupJobsTest and PlayJobsTest need different starting states, and JUnit runs a superclass @Before first, which would launch the activity before the library exists.

I considered having startWithLibrary call start(), but it cannot. File access and the emulator packages must be in place before the activity comes up, so it sets up app and storage itself and then launches. The Saturn comment moves into the method's doc comment, which notes the BIOS is left out.

One edge case needs care. SetupJobsTest's relaunch after installing RetroArch now goes through launch(). That means it uses the launcher intent, not a bare buildActivity, and the either-label splash tap. I need to check that the activity treats both launches the same, which it probably does. The either-label loop also means a missing splash is passed over silently and not failed on. That matches what PlayJobsTest's tapAny already did.

The Play tests' bodies should not change. Whatever helpers they call, such as screen, tap or type, must exist in the base with at least protected visibility, because private copies in the subclass are going away. The same goes for what SetupJobsTest's bodies call. Its waitUntil and pass probably need a home in the base next to waitFor, and I need to look at how its bodies use them before I drop its private versions. Each subclass also sheds the imports it no longer needs, for example assertNull, Looper, ViewGroup, Duration and the zip classes in PlayJobsTest.

For verification, every existing Setup and Play job test should pass unchanged. That shows the shared start reaches the same screens as the old copies. The most telling cases are the Play ones, like the Dolphin launch that checks the AutoStartFile extra is the absolute path of Games/gamecube/Wind Waker.iso. They depend on the library, the picker result and the scan wait all surviving the move intact.